Several Android framework calls in the dispatch code pass bare integers where the platform defines named constants: preference modes, the battery status, view visibility and package-context flags. Readers have to look up or rely on comments to know what 0, 2 or 4 means. The calls should read clearly and behave exactly as now.

In this callback, the sort preference is read with getSharedPreferences("store_pref_file", 0). Zero is Context.MODE_PRIVATE. The sort dialog listener writes "theme_latest_sort" with the same literal 0. Elsewhere in the package, other calls use literals that comments have to explain. Visibility values 0 and 4 mean VISIBLE and INVISIBLE. Preference mode 4 means MODE_MULTI_PROCESS. Battery status 2 means charging. createPackageContext flag 2 means CONTEXT_IGNORE_SECURITY. The values are correct. The problem is only how hard they are to read.

I'll swap each literal for its framework constant and add the imports for Context, BatteryManager and View where needed. The numbers are the same, so behaviour does not change. Reader and writer still open the same "store_pref_file" file in the same mode, and the sort comparators stay as they are. Comments that only decoded a number become redundant, so I'll trim them and keep the parts that explain behaviour. Other files in the package probably still hold literals, and they need a look. A test only needs to confirm that the stored sort value round-trips as before.